The repositories, data managers, view models and API module hold their lazily created dependencies in fields typed as the opaque k.b, built through j.a.q.a.E. This hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin lazy types, with unchanged behaviour.

Today IpRepositoryImpl stores errorMapper and ipMapper as k.b fields. It fills them in the constructor by passing ErrorMapperFactory.INSTANCE and IpMapperFactory.INSTANCE to j.a.q.a.E. The names are unclear, and nothing tells a reader that these are lazy holders read through getValue. I plan to type both fields as kotlin.Lazy and create them with LazyKt.lazy, importing both, while passing the same factory instances. The constructor's null checks stay as they are. This only works if the factories are accepted as Function0. That probably needs a check wherever they are declared, because DataManagerRemote's and DataManagerLocal's factories are being moved from h_2 and k.n.b.a to Lambda and Function0 at the same time.

Every other k.b holder has to move together, or field types and callers will disagree. That covers GirlsRepositoryImpl, DataManagerRemote, DataManagerLocal, ApiModule, BaseViewModel, MainViewModel and GirlsViewModel. In ApiModule the call j.a.q.a.b also becomes CollectionsKt.addAll. A test should confirm that each mapper is built only on first access and that the same instance is returned afterwards.